The DraleLixIO protocol parser's static helpers have names that mislead callers. `staticGetCommandMessageForMultipleIDs` repeats the word "static", and `staticGetByteFromPacket` hides that it returns the decrypted body, or null when decryption fails. The names should state plainly what each helper does, so callers handle the results correctly.

Two static helpers in the parser have odd names. One builds a READ, SUBSCRIBE or UNSUBSCRIBE packet for a list of property ids; the "static" prefix adds nothing, since the modifier already says it. The other takes a whole packet, cuts out the bytes from index 3 up to the last byte, and passes them to the unit's `Crypter` for decryption. Its name talks about "byte" and says nothing about decryption or the possible null. I am renaming them to `getCommandMessageForMultipleIDs` and `getPlainBodyFromPacket`. I am not changing their behaviour, their signatures or the slicing bounds.

Every caller has to be updated: `GenericDQHardwareModule`'s read request and `getPayloadFromPacket`, plus the driver module's receive loop and command send. The receive loop already skips a null body or one shorter than 3 bytes, so that logic stays as it is. The compiler will catch any caller I miss. No new test is needed beyond a build; existing packet-building and decryption tests should pass unchanged.